The older screens' copy of the Alipay PayResult in base.utils.aliPayUtils duplicates the parsing that the newer util.aliPayUtils.PayResult already does. The two copies can drift apart. The old screens should keep the same class and constructor but get their payment-result behaviour from one shared place.

Today base.utils.aliPayUtils.PayResult takes the raw Alipay map and, when it is non-null, copies resultStatus, result and memo into its own fields. It exposes getResultStatus and getResult, and a status of "9000" means paid. The newer util.aliPayUtils.PayResult probably reads the same three keys, so this copy only repeats it. I want the old class to extend the newer one and pass rawResult to super. Deleting the old class outright would break every import in the older screens. Keeping the old name and the Map constructor leaves callers as they are.

The null-map case has to behave as before, with every field left null. I need to check that the parent handles null the same way and still exposes getResultStatus and getResult with the same meaning. If the parent also has getMemo, the old class gains it, which does no harm. AuthResult gets the same treatment. A test should check that a null map gives null fields, and that a map with "9000", result and memo comes back unchanged through the old type.